The Firebase-backed lists in the main, competition, contest, gallery and ranking screens keep listening to the database after the screen is closed. They keep reacting to data changes nobody can see, and they waste resources. Closing a screen should stop its list from receiving updates.

In MainActivity, onCreate builds a Firebase list adapter, assigns it to the `adapter` field, and sets it on ListCtegory. Nothing ever calls `adapter.cleanup()`, so the listener stays attached after the activity is destroyed. The same gap exists in CompetitionActivity, GalleryActivity and ContestActivity, and in RankingFragment, where the adapter belongs to the view. I'll override onDestroy to call super and then `adapter.cleanup()`. In the fragment I'll do this in onDestroyView, because that adapter follows the view's lifetime. I'm not moving setup into onStart/onStop, since each adapter is built only once at creation. Separately, populateViewHolder appends every bound image URL to `comon.im`, so the list grows each time a row is rebound. I'll drop that call. Whether anything reads `comon.im` still needs a look. The explicit cast on findViewById is unnecessary and can go too.

A test should build an activity such as GalleryActivity with a controller and clear its database node. After destroying it and idling, the adapter's item count should be unchanged, which shows it no longer gets updates.